Every HTTP callback currently gets its response as an untyped object and has to cast it blindly to BaseRes. The listener should carry the expected response type, so callers such as the CP push-list presenter receive a typed BaseRes<NotCPUserRes> and the compiler catches mismatched casts.

Today the presenter passes a raw OnHttpsListener to HttpsUtils.request, and onResult gets data as Any?. It then casts to a raw BaseRes? and later casts response_data to NotCPUserRes. Nothing ties the request to the shape it returns. The listener is probably being made generic on its result type across the project, as the Java callers, CpSelectActivity among them, are being updated the same way. So this Kotlin subclass has to name its type argument, BaseRes<NotCPUserRes>, and override onResult with the matching parameter type, or it will no longer compile.

I keep the change minimal. The cast on data stays but is now typed, and the later `it as NotCPUserRes` and the offset == tag check stay as they are. Removing those casts would be a separate cleanup. onFailure is not touched, so a null message still becomes an empty string. Other listeners still need the same update, and whatever parses the JSON into BaseRes<T> still needs a look to confirm it really yields that type. A test should pin down that a matching tag delivers the NotCPUserRes list and that a stale tag is ignored.